The Vod database access class and the column converters are hard to read because of meaningless local names. Results are held in variables called `u`, `b`, `dd`, `cc` and `efsdgfs`. A map type is called `mapType2` even though there is no first one. The channel search also calls `Objects.toString` on its result and then discards the value. I want these methods to say what they hold and to drop the dead call, so reviewers can follow them. Every method must return exactly what it returns today, including on errors.

Several methods in VodDao use placeholder names for their results. countAllChannels keeps the row count in `u`, and deleteCategoryAll and deleteChannelAll keep their success flag in `b`. queryCategoryAll and queryChannelAll hold the list in `dd` and `cc`, queryChannelByFullName uses `cc` as well, and queryEpgByEpgId keeps the matched event in `efsdgfs`. When a category's langs map is non-empty, updateCategory-style saving and addCategory both build a Gson TypeToken for `LinkedTreeMap<String, String>` named `mapType2`. None of these names tells a reader what the value is, and the `2` suggests a sibling variable that is not in that block.

The worst spot is queryChannelByFullName. Right before it returns, it calls `Objects.toString(cc)` and ignores the string. That line does nothing useful, and it is the only reason `java.util.Objects` is imported. It may be a leftover from debugging. Beyond building a string, it calls toString on the list and on each Channel, and each Channel's toString probably has no side effects, but I still need to check that before deleting the call. If it is pure, removing the call and the import changes nothing except skipping some wasted work on every search.

My plan is plain renames, not restructuring. `u` becomes `count`, `b` becomes `deleted`, the list holders become `result`, the event becomes `found`, and `mapType2` becomes `mapType`. I could collapse these methods to return straight from inside the try, or drop the intermediate `categorys` and `channels` locals. Either would change where the null and false defaults come from and would make the diff harder to review. Keeping the same shape, with a default set first, assigned in the try, and returned after the catch, means each method's error path visibly stays the same. In the converters, MapStringColumnConverter and ListLongColumnConverter name the raw cursor string `str`, and I rename it to `json` in the same pass so the naming matches.

I need to watch scoping. The `mapType` rename sits inside the langs `if` block. The channels branch next to it is its own block, so any local it declares cannot clash. I also have to keep the existing comments accurate. One says countAllChannels returns 0 on error. Another says deleteCategoryAll returns true only when the delete does not throw. A third says a null or empty langs source leaves the stored string unchanged. All of these still hold after the renames.

No callers change, because only locals are renamed and no signatures move. The `Objects` import has to go with the dead call, or the build will probably warn about an unused import. I should also scan the rest of the class for any other use of `Objects` before removing the import.

Tests should pin behaviour, not names. With an empty table, countAllChannels should return 0. deleteCategoryAll and deleteChannelAll should return true when the delete succeeds. queryEpgByEpgId should return null for an unknown epg_id. queryChannelByFullName with a fragment such as "News" should still return a channel whose full name contains it, and it should return null when the query throws. A round trip through addCategory and queryCategoryAll should bring back the same langs map, which confirms the renamed `mapType` still serialises it as before.